When a user taps the store location on the hair order detail screen, nothing happens unless the AMap app (com.autonavi.minimap) is installed. Users without that app should still see where the store is, on the app's own location page. The same silent tap occurs on the other order and store screens.

Today the location tap in OrderHairDetailActivity first checks that entity.Table is non-empty. It then calls AMapUtil.isInstallByRead("com.autonavi.minimap") and only hands off to goToNaviActivity when that returns true. Any user without AMap gets a dead button. The app already has a location page that shows a web map, GDLocationActivity, reached through JumpActivity. So the natural fix is an else branch that opens that page with the store name as the title and the first row's cfdLocationX/cfdLocationY. I would rather not build an intent inline in each screen. I'll add one helper in AMapUtil that packs title and coordinates into the jump map, so all screens share the same keys.

The empty-table guard already covers the fallback path. The same pattern has to change in OrderDetailsActivity, OrderDetailTwoActivity and StoreEvaluationActivity, and the comments there too. A test should tap the address with no map app installed. It should then assert that the location page opens with the store's name as its title and loads a URL carrying the store's coordinates. Once the package is installed, navigation should still go to AMap.